The wallpaper panel draws its background wrongly in two ways. When the panel is not at the top-left of its parent, stretched and tiled wallpaper is drawn offset by the panel's position, leaving part of the panel unpainted. And once the panel has painted a colour background, it keeps that colour picture as its wallpaper for good. Later changes to the colours, the panel size, or the colour-versus-image setting are then ignored or show the wrong thing. Painting should fill the panel's own area and never change the configured wallpaper.

Right now `paint` takes its drawing rectangle from `getBounds()`. That rectangle is in the parent's coordinates, but `Graphics` inside `paint` is already translated to the panel's own origin. The Stretch branch draws at `r.x, r.y` and the Tile branch fills from `r.x, r.y`, so any panel with a nonzero location draws shifted by that amount. Center and Scale work out offsets from `r.width` and `r.height`, which are still correct. The fix is to build the rectangle as 0, 0, `getWidth()`, `getHeight()`. That keeps every later use of `r` unchanged and makes Stretch and Tile start at the panel's corner.

The second problem is that the colour path writes its generated `tile` into the `wallpaperImage` field. Take the case where `useColorForBackground` is false and no image has been set. The first paint fills the field, so on the next paint `wallpaperImage == null` is false and the colour branch is skipped. The stale tile is then reused even if the start or end colour or the panel size has changed. If `useColorForBackground` is true, the field still loses the user's real image. Switching the flag back to false afterwards shows the generated tile rather than the picture. I considered resetting the field after drawing, but painting simply should not modify state. So I'll copy `wallpaperImage` into a local `image` at the top and have the colour branch replace only that local. Every drawing branch then reads the local. The colour branch condition still tests the field, which is what I want.

A test should place the panel at a nonzero location with the Stretch option and check that the pixels at the panel's origin are painted. It should paint once in colour mode and check that `wallpaperImage` is still null or the original image. It should also change the colours between paints and confirm the new colours show up.